When a service's request form has a select-list field, the first variant is shown as picked, but nothing is sent for that field unless the user taps a variant. The request goes out with an empty value for a field the user sees as filled in. For a required field this is wrong. It can also happen on a second select-list in the same form. Whatever variant the form shows should be the value the request carries. If the caller already holds a value, the list should show that value instead of always falling back to the first variant.

Today the SELECT_LIST branch of DynamicField never passes the caller's value down. DynamicFieldSelectList seeds its remembered selectedItem with the first variant, or "" when there are no variants. It calls onValueChange only when an item is tapped. The preselected variant therefore only exists in the composable's state, and the form's model keeps null for that field id. The existing comment says this outright: selection always starts at the first variant whatever the caller holds, and the preselection is never reported.

I'll thread value through to DynamicFieldSelectList and start the selection at value, falling back to the first variant. When there was no value and the selection is non-empty, a LaunchedEffect keyed on Unit reports the preselected item once through onValueChange. Reporting from inside remember's initializer would be a side effect during composition, so I won't do that. Keying on Unit keeps it to one report per entry into composition. Null or empty variants still give "", and nothing is reported for them. If the caller already has a value, nothing is reported, because the model already holds it. The preview needs value = null, and the stale comments need rewriting.

The test adds a second required SELECT_LIST, "Floor" with id 4 and variants "1" and "2", to service 100's serviceDynamicFields in the fake backend. It orders the faucet, checks that "Floor *" and both variants show, submits without touching the list, and asserts that the new request's dynamicFields entry for id 4 carries "1". This pins down the case of a second list whose untouched preselection was previously dropped. The recursive service lookup was a local function in another test, so it becomes a private member both tests can use, and JsonParser has to be imported.